When the Google Play query for one-time (INAPP) purchases fails, restoring purchases breaks and the player's subscriptions never reach the game. A restore should still report the INAPP error code and include any subscriptions that loaded. The test fake Play Store needs a way to make a single purchase query fail, so this case is covered by a test.

Today the fake store's queryPurchasesAsync always answers OK with a fresh, mutable ArrayList. The bridge's subscription callback calls addAll on the list it got from the INAPP callback, so the fake can never expose the fault. After an error the real billing library hands back an empty list that cannot be changed, and probably addAll then throws before the listener is called. I want the fake to fail a query per product type, keyed by the same params.zza() value that owned uses (the name is unclear, but it acts as the product type). A single global failure flag would not do, because the test needs INAPP to fail while SUBS succeeds. I keep the failures in a ConcurrentHashMap, like the other shared state. A configured failure takes priority over owned purchases. It answers with result(failure) and Collections.emptyList(), so the fake hands back a read-only list just as the library does.

The bridge also has to change: it should build a copy of the INAPP list before the SUBS query, add the subscriptions to that copy, and still report the INAPP response code. The new test should pin down two things. With INAPP set to SERVICE_UNAVAILABLE and a "vip" subscription owned, the restore answer carries errorCode SERVICE_UNAVAILABLE, and its receipts still contain "vip".